The server-error branches in the notification block and several similar blocks treat `response.body` as if it needed a cast to a nullable `ErrorResponse`. The cast is redundant and only adds noise, warnings and an extra import. The outcome should stay exactly the same: an error `Resource` carrying the server's message, or null, and the HTTP code.

In the `NetworkResponse.ServerError` branch of the notifications block I read `response.body`, cast it with `as ErrorResponse?`, and emit `Resource.error` with `result?.message` and `response.code`. The error body of `ServerError` is already a nullable `ErrorResponse`. So the cast does nothing at runtime and probably only draws a "no cast needed" warning. I drop the cast and read `response.body` directly. That also makes the `ErrorResponse` import unused, so it goes too. Keeping the cast "for safety" is not worth it, because a type mismatch there would be caught by the compiler anyway.

The same pattern appears in the location, login-by-phone and `UserViewModel` server-error handlers, so I change them together and adjust the login-by-phone and `UserViewModel` comments. In the login handler the comment currently talks about the cast failing; I reword it so it no longer refers to the cast and still says that a failure is turned into an error by the catch. The null-body case still gives a null message with the code preserved.

A test should pin down two cases. A `ServerError` whose body has a message should emit an error with that message and code. A `ServerError` with a null body should emit a null message and the same code.